The garden screen's plots tab shows only a fixed intro text, a create-plot button and the premium offer. It never shows the user's actual plots, so there is no way to pick a plot from this tab. The tab should load the planner's plots when it opens and list them as selectable chips, with the current plot marked. Choosing a chip should select that plot in the planner. When there are no plots, the create-plot action should still be offered, and the premium offer should stay reachable.

Right now SearchActionsTab is a static Column. It holds the garden_intro_body text, a Button labelled with ai_context_label_plot_name that calls onNavigate, and a TextButton labelled limit_name_premium that calls onOpen. None of it reads planner state, which is why the tab can't show or select plots. The planner already has the pieces for this. PlannerViewModel exposes uiStateFlow, SearchPageLoader loads the plots, and SectionContent in mode 0 draws the plot chip row with an empty-state create action and an extra action. So I plan to reuse those instead of building a second chip list here.

I'll get the view model through koinViewModel, collect uiStateFlow as state, and start the loader in a LaunchedEffect(Unit) so it runs once when the tab opens, not on every recomposition. The plan comes from casting the state to ContentState and reading its state. Until it loads, or if the state is something else, the plan is null. In that case I pass an empty plot list and a null plotId, and SectionContent should then show its empty branch with the create-plot action. onNavigate and onOpen return Any?, so I wrap each in a lambda that returns Unit. For chip selection I pass an ActionHandler bound to model.selectPlan. Its arguments need a careful look, because the mode value of 7 is easy to get wrong. The state collection helper has an unclear name and casts currentComposer to its composer type. I'll match how other planner screens call it.

The Column, Button, TextButton and Text imports may become unused, but other tabs in this file probably still use them. The intro string may now be orphaned. A test should check three things: the plots load when the tab opens, an empty plan shows the create action wired to onNavigate, and tapping a chip calls selectPlan with that plot's id while the selected plotId stays marked.